Tapping a knowledge search result whose article has no plain title, only a highlighted variant or none at all, does not open the article page, even though the click should pass the article id and a readable title. The "view more" region also depends only on the item array length. Rows whose chapter list is hidden can still show a stale region list from a recycled row. Every result should open its page.

The row click handler builds the title by passing knowledge.getTitle() straight to Html.fromHtml. When an article has no plain title, as in a result with only chapterAllContent, that argument is null. The click probably fails there, so onClick never reaches the listener and the web page never opens. I'll fall back to getTitleLight() and, if both are null, send an empty string so the id still goes through. Dropping the title entirely would lose what the listener needs when a title does exist. The "view more" check uses getChapterItem().length, which may undercount when the server reports more items than it sends. I'll also accept getChapterItemCount() above 5.

In the branch that hides the region list, the stats text and "view more" get cleared, but the region RecyclerView keeps whatever adapter a recycled holder had. I'll set it to null there. The test should pin down the main behaviour: an article with no title that is clicked starts WebActivity with knowledgeId in the URL.